On Android O and newer, the payment-deduction notification is routed by a tag string whose spelling has to agree everywhere it is produced and checked in the messaging service. The tag should use the single spelling "paymetdeduct" throughout, so that every deduction notification reliably opens the deduction handling and the documented tag list stays accurate.

Right now, when a message title contains the paymentdeduct text and the device is on O or later, onMessageReceived calls createNotification with the tag "paymentdeduct". Inside createNotification, that tag is matched by an equals check that opens HomeActivity with the isPin extra and hands it to setOreo. The javadoc on createNotification lists the accepted tags. Between these two spots the spelling agrees, so the problem is about keeping the tag uniform with the spelling "paymetdeduct". Any sender that uses "paymetdeduct" today would miss this branch. Whether such a caller exists in the rest of the file still needs a look.

I am changing the producer, the consumer and the javadoc together so the three never disagree. Changing only one side would silently route deductions into whatever comes after this branch. The title match on paymentdeduct is display text, not the tag, so it stays as it is. A test should send a deduction-titled message on O or later and assert that the resulting intent targets HomeActivity with isPin set to true.